When a fresh config arrives with different locale settings, the stored country and currency update, but screens already showing prices or the country flag are never told about it. They keep stale values until they are rebuilt. Open screens should refresh as soon as the locale settings change.

In ConfigHelper, when the config response carries locale settings, the code stores them in preferences, including the country flag image URL. It then calls LocaleHelper.INSTANCE.clearCache(), so the next price formatter is rebuilt from the stored country and currency. Nothing tells live UI about this. Only code that formats a price again picks up the new values, and already-rendered views keep the old ones. The file already posts AppConfigUpdatedEvent through EventBusProvider, so the same bus is the natural way to announce the locale change.

I'll post a dedicated SettingsLocaleUpdatedEvent inside the locale branch, right after the cache is cleared, so subscribers that reformat see fresh values. I'm not reusing the general config event, because that would make every config listener treat every update as a locale change. The new event class still has to be created, and the screens that show prices or the flag need to subscribe to it. A test should check that the event fires when locale settings arrive and only after the cache is cleared.